The back-key exit check is tested in the wrong place. The hot-books tab test in TabsTest carries it today, while the shelf test only presses back and taps 确定 to leave before starting again. That shelf test never checks that back brings up the exit dialog, and never checks that cancelling keeps the app open. The exit check should live in the shelf test, where leaving and restarting already happen, so that one test covers asking, declining and actually leaving.

Right now ShelfTest dispatches a back key on the tabs activity, grabs whatever ShadowDialog.getLatestDialog() returns, clicks R.id.ok on it, and asserts that tabs is finishing. It never checks what kind of dialog it got. It also never exercises the cancel path. TabsTest's hot-tab test did the full sequence: it asserted the latest dialog is an AppExitDialog and is showing, clicked R.id.cancel, asserted that neither the dialog is showing nor the activity is finishing, pressed back again, and clicked R.id.ok. That test is being trimmed down to the settings-tab sync, so the exit assertions need a new home. The shelf test is the natural one because it already leaves and restarts the app.

I'll carry the same sequence over almost word for word and update the class comment and the inline comment to match. I keep a reference to the dialog from the first back press and click ok on that same object after the second press. That assumes AppExitDialog is reused rather than rebuilt on each back press, which the old test already relied on. If a new dialog were created, clicking ok on the stale one would probably not finish the activity, and the final assertTrue(tabs.isFinishing()) would catch that. The cancel assertion rules out two failures at once: a dialog that stays up, and an app that exits despite cancel.

The new code needs imports for android.app.Dialog and AppExitDialog, and TabsTest drops those same imports. Afterwards the test should pin down four things. Back shows an AppExitDialog. Cancel dismisses it without finishing. A second back followed by ok finishes the tabs activity. The restart that follows still works.